The runnable that TaskListFragment posts to the UI thread to show an error prompt for a retryable task error is a class named TransferListFragment$4. That name says nothing about what it does and ties it to an unrelated fragment. It should get a descriptive name so readers can follow the error path.

In TaskListFragment, once onTaskError has armed pendingRefresh and the manager reports bean.errorCode as retryable, the fragment calls ThreadUtils.runOnUiThread with a TransferListFragment$4 built from the fragment and the bean. The runnable holds both and, as its own doc says, reads errorCode when it runs rather than when it is built. The dollar-style name is unclear. It points at a TransferListFragment and not at the code that actually uses it, so anyone reading the retry path has to open the class to learn its purpose.

I'll rename the class to ShowErrorPromptRunnable and keep the fields, the constructor signature and the run-time read of errorCode exactly as they are. This is a rename only. The same kind of naming sweep is happening for the CloudAlbumFragment$N and WyShareHelper$N$M runnables, so the new name should match that scheme. Here that means updating the import and the single construction site. Probably nothing else references the old name, but I still need to grep the project to confirm. A test only needs to pin down that a retryable error with pendingRefresh set still posts the prompt runnable with the same fragment and bean.